The tween calls that animate zombie arms and melee swings pass the tween type as bare integers. For example, 4 means rotation and 2 means x/y position. Nobody reading a timeline can tell which property is being animated without looking up the accessor's switch. A mismatch would also go unnoticed if those codes were ever renumbered. I want the bite, walk and swing animations to say what they tween by name, and to keep their current on-screen behaviour exactly. This would make the animation code readable and safer to edit.

In ZombieMeleeBase the bite timeline is built twice, once for each facing direction. In both builds each arm image gets two parallel tweens: `Tween.to(img, 4, duration)` targeting a rotation pair and `Tween.to(img, 2, duration)` targeting an x/y pair. The same 4/2 pattern appears in the walk cycles of Zombie1, Zombie2 and Zombie3 and in both directions of the Machete swing. The integers are tween types that the registered accessor dispatches on. The code only makes sense if you already know that 4 is rotation and 2 is position. That knowledge is duplicated across every caller.

The fix is to refer to those types through named constants on ActorAccessor in com.veltazo.miragames.engine: ROTATION for the arm angles and POSITION_XY for the offsets. Each affected file then imports ActorAccessor. I want the names on the accessor itself and not as local constants in each weapon or zombie class. The accessor's getValues/setValues switch is the single place that defines what each code means. Local copies would just recreate the drift risk. I still need to check that ActorAccessor exposes these as compile-time constants whose values equal the current 4 and 2. If they are not equal, the swap silently changes what gets animated. I also need to confirm its switch cases read those same constants.

Everything else stays untouched: the targets such as (-rotationLeft, 0), (0, 25), (-15, 28) and (-35, 28), the Quad.INOUT easing, the zero delays, repeat(0, 0), and the COMPLETE callback that resets the pose and peopleHited. For Machete the negative delay that overlaps the two tweens stays as it is. This is meant to be a pure renaming, so behaviour must be identical. Other callers in the project probably still use raw 4 or 2 and should be searched for and converted in the same pass.

A test would register the accessor for Image, run a bite timeline to completion on a test Image, and assert the final rotation and x/y land on the same targets the literal codes produced. A check that ROTATION and POSITION_XY hold the values the switch handles would pin the mapping down directly.